The tiny PNG file that the settings avatar test hands back as a picker result is built by a private helper inside SettingTest. A new web test, in a different package, needs the same picked picture. It should reuse that helper rather than keep a second copy.

Today SettingTest has a package-private static png(Context) method. It writes a 20 by 20 ARGB_8888 bitmap, compressed as PNG, to a file in the context's cache directory and returns the file's path. The avatar test passes that path in the "result" string list of the picker's result intent. The new WebTest lives in net.drarerio.app.web, so it cannot reach a package-private method in the setting package. It already imports SettingRun, which is the shared home for the setting tests' helpers.

I'll move png into SettingRun as a public static method with the same body. SettingTest then calls SettingRun.png(info). Its now-unused Context, Bitmap, File, FileOutputStream and OutputStream imports go to SettingRun instead. The avatar test should behave exactly as before, so it still pins the change: the headUrl in the session changes and the server sees POST app/user/updateHead.